Each Robolectric test class that talks to the stub backend repeats the same setup: a static StubBackend field, a @BeforeClass method that starts it through HomeTestSupport, and a statically imported idleUntil helper for polling. ShopTabsTest, DashShellsTest, the HomeFragment tests and HomeWebviewActivityTest all carry this copy. Every new backend-driven test has to paste it again, and a change to how the backend starts or how waiting works means editing every class. The backend lifecycle and the wait-until-condition helper should be shared test infrastructure, so individual tests hold only their own setup and assertions.

Right now ShopTabsTest keeps a private static StubBackend. A @BeforeClass method fills it from HomeTestSupport.backend(), and the @Before method passes it to HomeTestSupport.guestOn(backend) to get a Cache configured as a guest. The class then polls asynchronous UI work with idleUntil, which is statically imported from HomeTestSupport. It uses it to wait for a fragment to be attached with a view, for the bridal layout to have more than three children, for the spinner layout to appear, and for line2 to start with "KEEP AN EYE". DashShellsTest, HomeFragmentTest, HomeFragmentWebViewTest and HomeWebviewActivityTest repeat the same field, the same @BeforeClass and mostly the same import.

The cause is plain duplication. Starting the backend is a per-class lifecycle concern, but every class owns it. I'll move it into a common base class, BackendTest, that starts the stub backend once and provides waitFor as an inherited static helper. Each test class then only needs `extends BackendTest`. Since nothing outside the support code needs the backend instance any more, the guest setup can stop taking it as a parameter. HomeTestSupport.guestOnStore1() will point the cache at the shared backend and log in as a guest on store 1. I'd pick a base class over a JUnit ClassRule because these tests already run under RobolectricTestRunner, and the waiting helper should be callable unqualified, including from static helpers like tab().

waitFor must stay static. tab() in ShopTabsTest and products() in DashShellsTest are private static methods that call it. It also has to keep the same contract as idleUntil: it takes a lambda condition, may throw InterruptedException, and tab() already declares that. Its timeout and idling behaviour should be at least as tolerant as idleUntil's, probably by moving the existing implementation rather than rewriting it. JUnit runs a superclass @BeforeClass before the subclass's own, so the backend is up before each class's @Before. That matters here because ShopTabsTest.setUp then writes categories and the bridalSwitch flag into the cache.

Other work follows from this. HomeTestSupport loses or keeps backend() and guestOn(backend) depending on whether anything else still calls them, and that needs a check across the test sources. The old idleUntil should go once no test uses it. HomeWebviewActivityTest no longer imports HomeTestSupport at all, so I need to confirm it doesn't depend on something in there beyond the backend. I also need to check whether the backend should be shared across all classes or restarted per class, because state left over from one class could leak into the next.

No new test is needed, since this is a test-infrastructure refactor. The existing tests are the check. ShopTabsTest should still see "Wedding Shop" in the second child, two pages in the reviews pager, and the exact inbox message with the submit button INVISIBLE. The other migrated classes should still pass their assertions unchanged.